The path-append helper in PathOperations still refers to ValueOffset.DEFAULT and treats ValueOffset.ZERO as a saver object. Neither matches how offsets are now handled across the codebase. Bring it in line with the Compose geometry Offset so the helper agrees with the other offset-handling classes and still compiles with them.

Today addPath stores ValueOffset.ZERO in a variable typed as Saver, which makes no sense for an offset. It uses ValueOffset.DEFAULT as the packed long default offset, and its doc comment also names DEFAULT. The related classes (Holder, VelocityEstimate, ImeDefaults) are moving to androidx.compose.ui.geometry.Offset and its Companion, with ValueOffset.ZERO as the packed zero value. So the DEFAULT reference probably no longer fits, and this helper has to follow the same convention.

I will import Offset, keep the local as Offset.Companion the way the other classes do, and use ValueOffset.ZERO as the default offset. The doc comment gets updated to say ZERO. The method also casts ownerPath to AndroidPath, so I am importing androidx.compose.ui.graphics.AndroidPath to make that type resolve. The signature, the unchecked cast and the UnsupportedOperationException for a non-AndroidPath source stay as they are. A test should confirm that a non-AndroidPath argument still throws that exception.